Some names in the main menu code mislead readers. The call that gets the level list is named as if it always returns the normal levels, but on difficulty 2 it returns the hard list. The continue button calls something named as a save, though it restores the current savegame. The names should match what the code does, and the menu should behave exactly as it does today.

In MainMenu, the Start/Resume label and the resume fallback both ask GameState.getNormalLevels() whether level 2 is locked and what the next level id is. That method returns hardLevels when difficulty is 2, so its name hides that the menu follows the active difficulty. The continue button checks SaveManager.hasSavegame() and then calls SaveManager.saveCurrent(false). The load-checkpoint key calls the same method, so it probably restores the save rather than writing one. Someone reading the menu would think Continue saves. I am renaming rather than adding new wrappers, so each call keeps one name that says what it does.

Every caller needs the new names at the same time. That includes GameState's own uses and GameInputHandler, and other callers still need a look. The pending flags in SaveManager also get clearer names. Behaviour must not change. A test should check two things. On difficulty 2, the label must follow the hard list's lock state and the next-level request the hard list's next level id. Continue with a savegame present must still restore it, close the menu and unpause.